The tab-placement customizers for docking and document panes pass bare integers such as 1 to setTabPlacement. Their doc comments have to spell out which SwingConstants value each number stands for. Readers should be able to see the intended placement directly in the call, without decoding magic numbers.

Right now `customize` in this docking customizer calls `tabbedpane.setTabPlacement(1)` and then `setHideOneTab(false)`. The class comment explains that 1 is SwingConstants.TOP. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code, so the comment and the argument can drift apart without anyone noticing. I'll import `javax.swing.SwingConstants` and pass `SwingConstants.TOP` instead. Once the name is in the call, the parenthetical in the comment is redundant, so I'll trim it to say that tabs go at the top and the strip stays visible with a single tab.

The sibling customizers for top, bottom, left and right placement, on both DockingManager and DocumentPane, use the same literals. They need the same treatment so the package stays consistent.

The constant compiles to the same value, so runtime behaviour is identical. A test only needs to confirm that the resulting tab placement equals `SwingConstants.TOP` and that hide-one-tab stays false.